The click listener that serves the chat screens still depends on our own helper wrappers: a coroutine launcher, a scope extension, a logger, an iterable-size helper and a custom Intrinsics class. It also reads fields straight off view models and buttons that are now Kotlin classes exposing properties. Those helpers are being retired in favour of the standard Kotlin and AndroidX libraries, so this file has to build against them. Every button should behave exactly as it does now: starting a group chat, sending a note, picking chat members, and running extra-value actions.

The listener branches on a case number. In the create-chat case it hides the message button, then reads `viewModel.team` three times, nested under null checks for the team key and program key. When all three are present it starts the chat through `Launcher.launch(Extensions.viewModelScope(viewModel), null, null, new CreateGroupChatLauncher(...), 3)`. The send-note case shows the dialog and then assigns `button1.clickListener` and `button2.clickListener` directly. The member case sizes an `ArrayList` with `IterablesKt.collectionSizeOrDefault`, and the runnable case logs through `Logger2.INSTANCE.debug`.

Two things break this once the helpers are gone. First, `Launcher`, `Extensions`, `Logger2`, `IterablesKt` and `runtime.Intrinsics` no longer exist, so the imports will not resolve. Second, `CreateChatRecipientViewModel`, the chat member view model and `PrimaryButton` expose Kotlin properties. From Java those are reached through `getTeam()` and `setClickListener(...)`, not through the backing fields. I switch every `team` field read to its getter and every `clickListener` field write to its setter. I change no logic.

For the group-chat launch I could copy what `SendNoteClickListener` is moving to: call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass a suspend lambda object. That puts coroutine plumbing (context, start mode, continuation class) back into Java. Instead I call a Kotlin top-level function, `CreateGroupChatLauncherKt.createGroupChatLauncher(viewModel, teamKey, programKey, siteId)`, and let it own the launch. The Java side then only decides whether to start the chat. I have to confirm that this function still launches in the view model's scope. The old comment promised the work is cancelled with the view model, and I don't want to lose that quietly. I trim the comment to what this file itself guarantees.

On the edge cases, the nested null checks stay exactly as they are. If the team, team key or program key is missing, the button is still hidden and nothing launches. For the member list I call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` with the default made explicit. The iterable here comes from `selectedMembers.values()`, so its size is probably known and the default rarely applies. An empty selection still yields an empty list. In the send-note case the order stays the same: the dialog is shown first and the handlers are attached afterwards. For the log call, `Logger.debug` is invoked statically, so I need to check the new logger exposes it that way.

Other files move in step. `SendNoteClickListener` switches to `Intrinsics.checkNotNullParameter` and the view model's getters. It reads the subject from `titleEdit` and builds the thread request with an empty string and `ChatThreadType.COACH_NOTE`'s value. `TeamsAdapter` uses `ViewBindings.findChildViewById` and the stdlib `joinToString`. The chat view model's repository is now `chatRepo`, and the team-selection binding uses `rootView`. Other callers of the retired helpers still need a sweep, and the Kotlin side must define the group-chat launcher function.

Tests should pin down the following. Tapping create-group with a complete team starts exactly one group chat with that team key, program key and site id. Tapping it with a missing key starts none, and the message button is hidden in both cases. In the send dialog, the confirm button runs the send path and the other button dismisses. The member case produces one `UserKey` per selected member, using the team's site id, and an empty list for no selection. The runnable case logs and then runs its target.